The account click listener in the stocks cash-flow screen opens the account-selection page through a helper class and method whose names are unclear and say nothing about what they do. Callers should read as plain navigation to that page, while the behaviour stays exactly the same.

When an account is clicked, the listener logs the click for analytics. It then clears every account selection in the owner's current container, reading `owner.container` at click time so it picks up the latest service response. After that it builds a `setAlignmentMode` around a weak reference to the owner's activity and calls `read` with "cs//investments/accselection" and `accountListArgs`. Neither name says this opens the account-selection page, which makes the code hard to follow. The same helper is used in the clearing-detail listener, both stocks fragments and the dashboard accounts card. Those places are being moved to a descriptive navigator type, so this listener should use it too instead of keeping the old import.

I am only changing names, not the flow. The route string, `accountListArgs`, the weak reference and the order (clear selections first, then navigate) all stay as they are. I still need to check that `launchTransactionEntry` behaves exactly like the old `read` call, so this stays a pure rename. A test should pin down three things. Clicking clears the selected flags in the current container. Clicking then triggers navigation with "cs//investments/accselection" and the same args. A null activity behind the weak reference is handled as it was before.